Several activities in the app use vague or meaningless local and parameter names, such as `string`, `temp`, `mytitle`, `t`, `ass_userid` and `cityname`. Some of them also keep redundant casts on values that already have the right type. This makes the code harder to read. In `ClientOrderDetailActivity` in particular, the view-building helpers and the order-history dialog should use names that say what each value holds. Behaviour must stay exactly the same.

In `ClientOrderDetailActivity`, `titleModule` takes a parameter called `string` and only passes it to `setText` on the module title. `buttonMoreModel` does the same with its second parameter. The history dialog loops over `model.node` and calls each element `temp`. It adds it through `progressModule`, passing `true` only for index 0, so the first node shows as current and the rest as history. None of these names tells a reader what the value is. `string` only repeats the type, and `temp` hides the fact that the value is a `NodeModel`. I'll call the parameters `title` and `text`, and the loop variable `node`. Reusing `node` may look odd next to `model.node`, but it reads naturally as one element of that list.

I'm keeping this a pure rename, not a restructure. I could merge the two `progressModule` calls into one call that passes `i == 0`, but that is a separate change. The history loop needs no new edge cases: the index test and the arguments stay the same. The renames are all local or private, so no callers outside the file break. Inside the file, each use of the old names has to change with the declaration. The same cleanup runs across the other activities, along with dropping casts that do nothing. No new tests are needed. A compile plus a quick check that the order title, the more button and the history dialog still render the same is enough.